The scale bind screen talks to the weighing library through names that say nothing: the bound service's binder is `WBYService.b_2`, and the four listener callbacks are all overloads of `a(...)`, one of them taking an event type buried at `a.a_2.a_3`. Reading or changing the screen means guessing which `a` is weight, body fat, state or error. Its layouts are also named generically. I want the screen to use a readable library API and screen-named layouts, with the scan start reachable from package-level tests, so this flow can be reviewed and tested without behaviour changing.

Today `ScaleBindActivity` extends `BleBaseActivity` with `WBYService.b_2` as its binder type. It overrides four methods all called `a`, which differ only by their parameter types: `(int, String)`, `(boolean, BodyFatData)`, the `a_3` event, and `(WeightData)`. All four bodies are empty. The screen inflates `R.layout.base_scale` and gives its `DeviceAdapter` `R.layout.item_ble_device`. `startScanning(int)` is private; it disposes any pending timeout before starting a new one.

The problem is naming, not behaviour. The library side is getting a readable surface: `LocalBinder` with `getService()` and `sendCommand`, the `CommandData` entity, `ScaleDevice.State`, and listener methods `notifyWeight`, `notifyState`, `notifyBodyFat` and `reportError`. This screen has to follow, or it stops compiling. I also want the overrides to say which event they handle. Their bodies stay empty, so nothing the screen does changes. I keep the existing parameter names (`unitType`, `timeStamp`) on the error callback and rename only the methods. `@Override` will flag any override that no longer matches the listener, which matters here because the old overloads could only be told apart by their types.

I rename the layouts to `activity_scale_bind` and `item_scale_bind`, matching `activity_scale_data` on the sibling screen. The XML files have to be renamed as well. The binding type stays `BaseScaleBinding`. A data-binding class name normally follows the file name, so I still need to check whether the layout declares that class explicitly or whether the generic parameter must change too. `ScaleDataActivity` needs the same binder rename, and its `d()` and `a(body)` calls become `getService()` and `sendCommand`.

I make `startScanning` package-private rather than adding a test hook, so a test in the same package can drive a scan directly. That test should show that calling it twice leaves only one timeout pending. At the service level, a test should bind `WBYService` and connect a device. It should then send a user profile and check that weight and state events reach a client through the renamed callbacks.